The home tab tests in HomeTest run with Robolectric's default graphics, so text is not measured the way a device measures it. Rows in the latest-cargo and latest-ships lists come out at sizes that do not match real devices. Buttons are triggered with performClick() whether or not they are on screen, and the ships list is clicked while its pager page is not showing. The tests should render text as on a device and press buttons the way a user would, including rows that must be scrolled into view, so they catch layout problems that hide or clip buttons.

Right now HomeTest runs under Robolectric's legacy graphics. Text has no real metrics, so a row's height says nothing about how it looks on a phone. The button checks call performClick() on a view fetched by row(cargo, 0), row(cargo, 1) or row(ships, 0). That fires the listener even when the view is off screen, zero-sized, or on a ViewPager page the user has not opened. The tests that press btnNegotiation on the ships list never switch to that tab. They pass even though no user could press that button in that state.

I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so text is measured and laid out with native graphics, and I'm updating the class comment to say so. A row then takes the height it would take on a device. With real heights, which rows are reachable actually depends on layout. That makes a user-style tap meaningful in a way performClick() is not.

I'm replacing each performClick() with tap(...). It probably lives in AppTestSupport, since this file doesn't define it, and it probably dispatches a touch at the view's on-screen position. The tab-switching test already does this by hand with SystemClock and MotionEvent.obtain for ACTION_DOWN and ACTION_UP on the second QMUITabView, then idles the main looper for 500 ms. I'm folding that into a private helper, showShips(main), which taps the tab through tap() and idles the same 500 ms. Then every ships test can use it, and the SystemClock and MotionEvent imports can go. I'm not adding a second touch-dispatching helper inside HomeTest. The shared tap() should be the one place that knows how to deliver a touch, so the tab tap and the row taps behave alike.

Touch dispatch depends on visibility, which brings a few cases to handle. The ships list sits on page 1 of contentViewPager. Every test that presses btnNegotiation must call showShips first, including the test that opens the enterprise-info dialog and the test that opens the web view. Rows below the fold must be reachable too. That is why I'm changing the not-logged-in test to tap btnBuy on row 5, the last of the six: it shows that row() brings a row into view before tap() hits it. I still need to check that row() really scrolls the RecyclerView and doesn't just return a bound holder. The web-view test now taps row 5 of the ships list, so its expected URL changes from ship_id=1 to ship_id=6. Row 0 of cargo stays the "already ordered" case, which must start no activity.

Nothing outside this file needs to change. That assumes tap() and row() in the support class already handle scrolling and on-screen hit testing. If they don't, they need a look, because the new expectations rely on it. NATIVE graphics may also slow the suite a little and may need native libraries on the build machine. Both are worth checking before relying on it.

The tests should pin down that the ships tab switches the pager to item 1 via a real tap. A buy tap on the last cargo row, once scrolled into view, should start LoginActivity when logged out. An already-ordered cargo should open nothing. The second cargo row should open its cargoinfo URL with desc "货盘信息". The sixth ship row's negotiation button should open CaldaroWebViewActivity with a URL ending in "ship/shipinfo.html?ship_id=6" and desc "船盘信息". The enterprise-info dialog should still appear after a real tap on the first ship row.